The data-binding classes in this module assign view visibility as the bare integers 0 and 8, both to local variables and in direct setVisibility calls. A reader has to know that 0 means visible and 8 means gone, and some places carry comments whose only job is to explain this. That makes the bindings harder to review and easy to misread. We want every visibility value in these bindings written with Android's named View visibility constants. Runtime behaviour must stay exactly as it is. Only the code should become clearer to read.

In ContentBinding's executeBindings, iconVisibility and firstTrailingIconVisibility are set to 8 when the matching hidden flag is true and to 0 otherwise. They also get 0 in the fallback branches, including the path where no dirty bits matched. In the setter section, bottomLabel, firstIcon, firstSubtitle and secondIcon are each passed a literal 0 through setVisibility. A comment beside the first branch, "8 is View.GONE and 0 is View.VISIBLE," exists only to decode those numbers. The code is correct. It is just hard to read.

The fix is purely textual: 8 becomes View.GONE and 0 becomes View.VISIBLE. The values are identical, so generated bytecode and runtime behaviour do not change. The one thing to watch is that many other locals in the same method also start at 0 but are not visibility values. Examples are secondIconResource, firstIconResource and the boolean flags. Those have to keep their 0 or false, so I only touch variables and calls that actually carry a visibility. I could add a helper that maps a boolean to a visibility, which the ternary shape elsewhere invites. I am not doing that: it would restructure generated-style binding code and add a name, when the goal is only readability. The explanatory comment can stay. It still reads correctly, and it becomes partly redundant.

The same cleanup applies across the sibling bindings, which use the same pattern. These include NoteSectionBinding, CardSwitchBinding, SponsorCardBinding, MessageDialogBinding, ParkingAreaItemBinding, SubscriptionCardBinding2, the other ContentBinding and EVMarkerSpeedBinding. In those I change initial declarations as well as ternaries. Locals such as subtitleViewVISIBLE, cardGONE and iconVISIBLE in NoteSectionBinding, and iconResource in SubscriptionCardBinding2, are not plainly visibility values. I leave them alone unless I confirm otherwise. Each file needs android.view.View imported. In ContentBinding, View may already be in scope, but that still needs a look so the file compiles.

Because nothing semantic changes, a test should assert that behaviour is unchanged. For each state of the hidden flag, it checks that the icon reports GONE when hidden is true and VISIBLE when it is false. It also checks that bottomLabel, firstSubtitle, firstIcon and secondIcon end up VISIBLE after their dirty bits trigger a rebind. Comparing against the View constants directly would catch a swapped mapping if I mistype one.